The one-shot encrypt and decrypt helpers in the GOST cipher class report the wrong output length. The count they return covers only the bytes written during finalization and drops the bytes produced by the main update step. Callers need the full total so they can trim or consume the output buffer correctly.

In both the encrypt and decrypt paths, the method runs the update step with a temporary counter and copies that count into written[0]. It then resets tempWritten[0] to 0, calls encrypt_Finalize or decrypt_Finalize with the same counter and output offset, and assigns the new tempWritten[0] to written[0]. That last assignment overwrites the update count, so a caller sees only the tail length, or zero whenever finalization emits nothing. The fix is to add the finalize count to written[0] instead of assigning it. The counter is already reset before finalization, so what gets added is only the tail.

I am keeping the shared temporary counter rather than adding a second variable. The reset is already there, and accumulating is the smallest change. It still needs a check that outOffset is advanced past the update output, so finalization does not overwrite it. A test should run a multi-block input through both methods and assert that written[0] equals the update count plus the finalize count, and that decrypting the output round-trips to the original data.